In AppTaskUtils, a few helpers hold a value in a temporary local only to return or assign it on the next line. getAppStorageSize pre-declares and zeroes a local it then overwrites, the loop that builds launcher app info stores the size in a throwaway variable, and isUsageStatsGranted keeps its result in a variable just to return it. This is noise that static analysis flags. I want these simplified so the code reads directly, with no change in behaviour.

Right now getAppStorageSize declares cacheSize as 0L, then overwrites it with the sum of getDataBytes, getCacheBytes and getAppBytes from the StorageStats returned by queryStatsForUid, and returns it. The initial zero is never read, and the name is misleading, which is why the existing comment has to say the value is not the cache alone. In the loop that collects launcher apps, the result of getAppStorageSize goes into a local res before being assigned to appInfo.totalSize. isUsageStatsGranted puts its ternary into granted and returns that.

In each case I inline the expression: return the sum directly, assign the call straight to totalSize, and return the ternary. I leave the comments in place, since they still explain the byte sum and the MODE_DEFAULT fallback to checkCallingOrSelfPermission. I don't rename anything or change the method signatures, so callers are unaffected. The SDK 26 and usage-stats guard around the size call stays the same, and the evaluation order and exceptions don't change, because each expression is evaluated once, exactly as before. Other files that get the same cleanup probably need a similar look. There is no new logic for a test to pin down. At most, an existing test that isUsageStatsGranted returns the same result for MODE_DEFAULT, MODE_ALLOWED and other modes would confirm nothing regressed.